The format wrappers decide where to redirect per-segment files using only the directory, so every segment resolves to the same base folder. The folder should be resolvable per segment through the owning codec, so each segment's files land where that segment belongs.

Today fieldsConsumer and fieldsProducer both call the static CodecUtil.retrieveIndexBaseFolder with just state.directory. The lookup never sees which segment is being written or read, and it ignores the codec instance the format belongs to. A non-null, non-empty result swaps in a new Directory; null or empty passes the caller's state through unchanged. Per-segment or per-codec placement is impossible with that call. I will route the lookup through the format's codec field and pass state.segmentInfo.name along with the directory. Putting it on the codec lets each codec instance keep its own mapping, which a shared static helper cannot do.

The writer and reader must agree, so both paths pass the same segment name and the same flag. Here that flag is false; other formats pass true, and I keep each one's existing meaning. The same swap has to happen in the postings, norms and term-vector formats, whose reader/writer pair gets segmentInfo.name directly. A test should write a segment, reopen it, and check that both sides resolve the same folder for the same segment name.